In AddSubCategoryAsyncTask and the other SOAP request tasks, the local variable holding the unnamed child element that carries the "wgc" JSON property is named `Object`. That name shadows java.lang.Object and reads like a type. It should get a descriptive lowercase name, with identical request behaviour.

Today the method builds a SoapObject for the method call. It then creates a second SoapObject with an empty name, adds the JSON string to it as property "wgc", and nests it with addSoapObject. The local for that nested element is called `Object`. Inside the method this hides java.lang.Object, breaks lowercase naming for locals, and makes the line look like a static call on a class. Nothing is functionally wrong. I want it to read clearly and to stop being confusing when the pattern gets copied.

I'm renaming the local to `innerRequest`, which pairs with the existing `request` and says what it is. I'm not pulling the three lines into a shared helper yet, even though the same block repeats in DeleteBannerListAsyncTask, DeleteCategoryAsyncTask, DeleteContentAsyncTask and the customer-inquiry tasks. I apply the same rename in each of those so they stay consistent. The only risk is a missed reference, which the compiler would catch. A test, if any, should confirm the request still contains an unnamed child element with property "wgc" set to the given JSON.